The conversation entity's fields are named inconsistently across the places that build it: some call sites use names like selfId, nickname, deleted and lastMsgNickName, and others use senderId, displayName and repeatChatControl, for what is the same data. This makes the mapping hard to read and easy to get wrong. Each call site, including the group conversation sync, should use one clear, consistent set of field names while storing exactly the same values.

In conversationSyncLambda, the group sync inserts a ConversationsEntity with type 2. It uses the current user id as selfId, the conversation id as both conversationId and recipientId, and the group name as both recipientName and nickname. It passes deleted = 1 and lastMsgNickName from a sender lookup that only runs when there is a local last message. It also passes roomStartCount = 0 and roomInvitation = null. The names selfId, nickname and deleted say nothing about what they hold. Other builders of the same entity use yet other names, such as senderId, displayUserName and repeatChatControl, for the same slots. The entity is moving to one naming scheme: userId, recipientUsername, chatState and lastSenderName. This call site has to follow it.

I rename the arguments here and keep every value the same, so group rows come out as before. That means chatState stays 1 and the group name still fills recipientUsername. I drop roomStartCount and roomInvitation, which probably means the entity no longer declares them or gives them defaults; I still need to check that. The comment about the sender lookup should name lastSenderName. A test should check that a synced group row still holds the same values under the new names, and that lastSenderName is null when there is no local last message.